The health membership result handler no longer lines up with the other membership screens. Voucher events go out in a shape that list-reading subscribers probably skip. Unknown-payment errors land somewhere other than the purchase result. The user refresh after activation uses a repository call that probably no longer fits. Its constructor order also differs from its siblings. It should behave like the others.

Today HealthMembershipResultHandler takes branch before activity. The sibling callbacks, such as MembershipActivityCallback and CDMembershipActivityCallback, take the activity first and the kind second. I am swapping the order to match, and every construction site of this handler then has to be updated. In branch 3 the voucher is posted as a Pair of EventType.SHOW_VOUCHER and the voucher. The other callbacks are moving to a list of the two. Subscribers such as CDMembershipActivity read events with firstOrNull and lastOrNull on a list, so a Pair probably never reaches the voucher handling. I am posting listOf(EventType.SHOW_VOUCHER, voucherCallback) so every screen emits the same shape.

When the payment method is unknown, the handler posts the exception to viewModel.error. I am routing it to purchaseResult instead, since that is the LiveData the activity observes and hands back into a result handler. Whether that observer actually shows an Exception still needs a look. After activation, the user refresh goes through userRepository.fetchUser, and I am changing it to userRepository.load with the same MembershipCallback(ref, 1). ProfileCallback moves to the same load call. A test should check that a voucher result posts a two-element list whose first element is SHOW_VOUCHER, and that an unknown payment method surfaces through purchaseResult.